The online (YouTube Music) tab never appears in the main pager. Every time the main screen is built, and on each tick of the periodic check, the online flag is forced off, so the tab can never show. The tab should follow the user's youtube_music setting, on by default. It should show from the start when the setting is on and appear or disappear if the setting changes while the screen is open.

In MainFragment, clearOnlineFlag sets PlayerBroadcastRelay.playerTypeSwitchEnabled to false. It runs right before setupPagerAdapter builds the first adapter, and again inside checkOnlineMusic's map step, once per tick of a Flowable.interval of one second limited by take(4L). Because each tick overwrites the flag with false, distinctUntilChanged never sees true, and the pager never gains the online tab. The comment near setupPagerAdapter even states that the pager never starts with the online tab. I will replace the reset with a read of the "youtube_music" boolean from the default SharedPreferences, defaulting to true, using AppContext's context. The same read serves both the initial build and the ticks.

I am reading the preference rather than just dropping the reset. Dropping it would leave the flag with whatever value other code last gave it. The setting should be the single source of truth. One limit: the check only covers about four seconds after it starts, so a change made later is probably picked up only when checkOnlineMusic next runs. That is worth confirming. The comment has to describe the new behaviour. A test should set youtube_music to false and expect no online tab, and leave it unset and expect the tab to appear.